The hybrid API handlers (login, logout, setSelfInfo and their siblings in the other API classes) return a response object to their callback, so the bridge must still convert it before it can reach the web side. Every handler should hand back a finished string payload, so all handlers share one consistent result format.

Today login, logout and setSelfInfo take a callback typed as (HybridResponse) -> Unit. Their bodies report through HybridResponse.success or failure, and the store and engine completion handlers decide which one is sent. The chaining rules in the doc comments stay as they are: a store failure skips the engine step, and exactly one response goes out. I am only changing what that one response is. The web side consumes text, so I want each handler to deliver the serialized payload itself. Then the dispatcher stops needing per-object conversion, which every API class could otherwise do in its own slightly different way.

I am not adding a per-handler serialization step. Instead, I am making the HybridResponse factories produce the string directly, which probably also means the failure parameters become code and message. Then every call site can keep invoking callback with HybridResponse.success or failure, and beyond the callback type moving to (String) -> Unit, only named failure arguments change to code and message. This has to be done in step across LikeAPI, LiveListAPI, GroupMemberAPI, CallAPI and the rest. The dispatcher that invokes these handlers still needs a look, so it forwards the string as it is rather than re-encoding it. A test should call login, logout and setSelfInfo with stubbed stores and check three things. The callback fires exactly once. The string carries the request's api name. On failure, the string carries the store's code and message.